The rewarded-ad helper has three problems. A config entry without a comma aborts parsing of the rest of the ad IDs. After a Google ad finishes loading, the wrong show routine runs. Closing a Facebook ad early never tells the caller. Callers need reliable success or failure signals to grant or deny rewards.

Today the init code splits googleAdIdConfig and facebookAdIdConfig on ";" and each piece on ",", then reads appData[1]. A trailing ";" or a malformed entry yields a one-element list. Indexing throws, and the surrounding try/catch just prints the stack trace. Every later entry is skipped, and if the Google config fails, the Facebook config is never parsed at all. I'll guard each assignment with a size check so bad entries are dropped individually. Wrapping each entry in its own try would also work, but a size check is simpler and clearer.

In the Google load-success lambda, the code dismisses the loading dialog and then calls showAd(id, callback). That probably routes back through the generic dispatcher rather than showing the loaded Google ad. It should call showGoogleAd directly. In the Facebook close handler, the not-rewarded branch only logs, so the caller waits forever. It must call callback.failed().

Tests should cover configs with empty or comma-less segments, the callback order after a Google load, and failed() firing when a Facebook ad is closed early.